Tapping an item in the video list (and the other list adapters) hands its bean to a detail screen through a forced cast to Serializable plus a throwaway local copy. It is noisy and fails only at runtime if a bean's type changes. Item data should reach the detail screen without these casts.

Right now `Video2Adapter.convert` copies `item` into a local `data` and calls `intent.putExtra("data", data as Serializable)`. The copy adds nothing, since `item` is already a stable parameter the click lambda can capture. The cast is the real problem. It is redundant if `VideoBean2` already implements Serializable. If the bean ever changes, for instance to Parcelable, the code still compiles and then throws a ClassCastException on click. Passing `item` directly lets Kotlin choose the `putExtra` overload from the bean's static type. If the bean fits no overload, the build fails instead of the app crashing.

The same pattern sits in the Club, PeiXun, Venue, Teacher and Live adapters, so I'm cleaning them all up together. In `LiveAdapter` the team and event values are nullable and go in directly, so the overload they hit still needs checking. The detail activities still need a look too: they must read the extra with the getter that matches the bean's actual type. A test should open each detail screen from a tapped item and confirm the same bean's data arrives.